Sharing or downloading a file from a board can crash the app. When the download URL the server returns has no "&t=" token, building the share or download link fails with an exception, and the user gets no link. The link should still be built from the domain, "/board/", the binder id and the name, with no token added when none is present. When the token is present, the link should look exactly as it does today. This matters wherever these links are built, in both the page variant and the resource variant.

Right now, in both fetchPublicViewUrlForShare paths, the link is built as the domain plus "/board/" plus the binder object id plus the name. The code then appends downloadUrl.substring(downloadUrl.lastIndexOf("&t="), downloadUrl.length()). If "&t=" is missing, lastIndexOf returns -1 and substring throws. That happens inside the success callback, so the view never gets onRequestDownloadUrlSuccess. The comments even say outright that it throws.

My fix is to store the index first. When it is zero or more I take the substring as before. When it is negative I append an empty string. This keeps today's output for every URL that has the token, including taking the last occurrence when there are several. I could wrap the call in a try/catch, or fail the request instead. But a link without a ticket is still a usable board link, and catching the exception would hide the condition rather than handle it. A null downloadUrl would still fail on lastIndexOf. I am not changing that here; it probably deserves its own look. The comments need rewording so they no longer promise a throw.

The same expression appears in AbsFilePageDetailsPresenter, in both its single-resource and multi-resource paths, so I am applying the identical guard there. A test should cover three cases: a URL ending in "&t=xyz" yields a link ending in "&t=xyz"; a URL with two "&t=" keeps only the tail from the last one; a URL without the token yields exactly the prefix and still reaches onRequestDownloadUrlSuccess.